The view binding classes, starting with FragmentOnboardingConnectionBinding, look up their child views through an in-house helper in the app.work package instead of the standard view binding library call. Other bindings use the same helper under a different, unclear name. Lookups should go through the androidx view binding library, so that all bindings follow one convention and do not depend on project-local helper code.

Right now FragmentOnboardingConnectionBinding.bind resolves nextButton, onboardingRecycler and stepProgress by calling ChildViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Each result is cast and checked for null. A null result breaks out of the missingId block, so the error reports the id that was set just before the failed lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes (rootView, id). So the migration is more than a rename: the arguments have to be swapped, or the calls will not type-check. I keep the casts, the labeled break and the order of id assignments exactly as they are, so the error still names the first missing view.

The same swap applies to every binding that imports ChildViewFinder, and to ActivityWelcomeBinding, which calls the unclearly named g_2.K. The remaining files need a look too. Once nothing references the helper, it can probably go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still throws a message that names that id.